Three faults in the class diagram model need regression coverage, alongside their fixes. Typing non-integer text such as "abc" into an int-typed slot is refused, but the slot's previous value is lost anyway. A method whose return type is set shows a stray trailing comma after its parameter list. When a diagram is reopened after a member has been deleted from the UML model, the deleted member still appears. A refused edit should leave the old value in place. The parameter text should read exactly as typed. Reloaded diagrams should hold only elements still in the model.

Each fault has a clear cause in the current code. In SlotElement's setter, uml2Slot.getValues() is cleared first. Only after that, inside the int branch, is the text parsed with new Integer, so a NumberFormatException leaves the slot empty. The fix is to parse the integer before the clear; then a refused value throws with the stored one untouched. In MethodElement, the parameter loop adds ", " whenever iter.hasNext(). The return-result parameter is owned after the ordinary parameters and skipped with continue, so once a return type exists the last real parameter gets a dangling separator. Adding the separator before each entry, only when parameterString is non-empty, avoids depending on what follows.

In ClassDiagramSerializer, nodes and connections are resolved with modelRoot.getElement(id). A destroyed operation can apparently still be found by its id, so it is restored. I'll route every lookup through one private helper. It returns null when the element's getModel() is no longer modelRoot.getUML2Model(). That way readNodes skips it and connections to it are dropped, instead of adding an ad hoc check at each call site.

In DiagramModelTest I want three assertions. First, setting "abc" on the slot must throw NumberFormatException, and the value must still read "4" afterwards. Second, a method on class a gets parameters "x : int, y : " plus b's name, then an int return type. Reading the parameters back must give exactly that string, which checks that the return result is neither listed nor leaves a comma. Third, in the reload test, I destroy the first owned operation of a in the reloaded model and read the same XML again. The described diagram should then drop from 16 entries to 15. That pins down that exactly one entry is left out and nothing else.